The font-size dialog's callbacks use the module's own `Action` and `ValueProvider` types, and it relies on a resource reference that isn't brought in explicitly. This keeps the reading module from compiling cleanly against its own package. The dialog should take plain Kotlin callbacks instead, so callers like the book screen can pass lambdas directly.

Right now `FontSizeDialog.showDialog` takes `onProgress: Action` and `onConfirm: ValueProvider`. It threads `onConfirm` through the private helpers `confirmSize` and `onConfirm`. The dialog is styled with `R.style.LanguageReadingModule_AlertDialog`, but `R` is not imported explicitly. `SeekChangeListener` receives the same `Action` for progress updates. The book fragment is being moved onto new types, including the HighlightPro library's, and now calls `FontSizeDialog`. So these opaque interfaces should become the function types callers actually mean: `(Float) -> Unit` for a progress value and `() -> Unit` for confirmation. I also need to import `lib.module.languagereadingmodule.R`.

I considered adapting lambdas into the old interfaces at each call site. That only adds indirection. Changing the signatures means `SeekChangeListener`'s constructor must take `(Float) -> Unit` too. Every invocation inside the dialog becomes a plain call, and that is worth checking. Existing callers of `showDialog` probably need updating. A test should confirm that dragging the seek bar forwards the float size, and that confirming calls the confirm callback once and dismisses the dialog.